The home screen code is hard to follow because its names contradict what they hold. A field called hourMillis actually holds seconds left in the ad wait, spacing is really the hours credited per rewarded ad, and several handlers and values exist twice, once under a second alias name (CallbackHandler, ClickHandler, MenuHandler, secondMillis, minuteMillis). Readers have to rely on comments like "despite the field name" to understand it. Each value and handler should have one name that says what it is, and behaviour should not change.

Right now HomeFragmentCallback credits a rewarded ad by adding spacing times HOUR_MILLIS to userTime. It then starts an AdCountdownTimer built from minuteMillis and secondMillis. On the fragment those are only getters over defaultCount, MINUTE_MILLIS and SECOND_MILLIS. The tether start is posted with a delay of secondMillis. Right after the class, a CallbackHandler typealias lets HomeFragment register this class under a different name. Every layer here is an indirection, and some are misleading. AdCountdownTimer divides by secondMillis and stores the result in hourMillis, and a comment has to explain why.

I could keep the aliases and add more comments, but the comments already show that approach has failed. So I am giving each thing one honest name and removing the aliases. The reward count becomes rewardHours, set to 2, the fragment's hourMillis becomes adWaitSeconds, and this file uses the SECOND_MILLIS and MINUTE_MILLIS constants directly. The tether helper on the fragment is being renamed, so the call here has to use startTetherService. I still need to confirm that the helper's body, including any permission check, stays as it is. With the typealias gone, HomeFragment must import HomeFragmentCallback directly. I should also search for other users of CallbackHandler, ClickHandler, MenuHandler and the other old names.

Nothing should change at runtime. A test should pin down that one reward adds 7,200,000 ms and shows 2 in the snackbar. It should also check that the ad timer still runs for one minute with one-second ticks, that timerAdHome is stored in seconds, and that tethering is posted after one second for servers whose info lacks "gaming".